In Level 150, round 4 gets a score derived from round 3's duration instead of its own. Starting a round also leaves any earlier round timer running. After a round has ended or the game has stopped, the timer still takes one more tick and can trigger the time-up check. Each round should be scored and timed by its own timer only.

The scoring branch for currentRound == 4 puts round3Duration*0.56 into roundScores, while the branches around it use their own round's duration. That looks like a copy-paste slip, so round 4 should use round4Duration. The timer code has two related problems. Starting a round assigns a fresh Timer to timer without cancelling the old one, so a previous schedule can keep firing. Inside run(), when roundEnded or isStopped is true, the code calls this.cancel(). The existing comment notes that this only stops later runs: the current run still increments elapsedTicks, updates progressBar, and can reach the time-up check.

I'll cancel any existing timer before creating the new one, and return right after this.cancel() so the current tick does nothing else. I'm not adding extra state, because the existing flags already express "stop" and only need a prompt exit. The null check covers the very first round, when there is no timer yet. Tests should confirm three things: round 4's score uses round4Duration, no tick changes elapsedTicks or reaches the time-up check once the round has ended or the game is stopped, and starting a round twice leaves only one timer running.